The profile list's scroll listener no longer matches the reworked results adapter. It still uses the adapter's old loading-more flag and the adapter's old static photo-loading helper, so the code fails against the current adapter. The listener needs to follow the adapter's current API while paging and photo loading keep working exactly as before, so the new-matches list still loads more pages and shows profile photos.

The listener uses the adapter's loading flag in two places. When `initPageLoading()` starts a load it sets `loading = true` and, for a `ViewAllResultsAdapter`, sets the adapter's `isLoadingMore` to true. In `onScroll` it treats the load as finished once the adapter's flag reads false again, then calls `onPageLoaded(totalItemCount)`. Any other adapter instead finishes a load when `totalItemCount > totalCount`. The reworked adapter now exposes the flag through explicit get and set functions rather than the `isLoadingMore` property. Its static photo helper is now `loadPhoto`, which probably keeps it apart from the `loadImage` overloads in `GlideDrawableCache`, where a new overload for non-view targets has just been added. I'm updating the calls in place rather than adding a property shim on the adapter, since the adapter is the one being reshaped and a shim would keep both names around.

The behaviour has to stay the same: set the flag to true at the start of a load, wait for it to be false, and keep the strict `>` comparison in the fallback path. The caller side of the rework also needs to line up: the activity now uses properties, and `ViewAllHolder` and `ProfileScrollCallback` are now nested types, so their imports change. A test should check that a scroll-triggered load sets the adapter's flag, that `onPageLoaded` runs only after the adapter clears it, and that a profile row still loads its photo.